The screen dump that Start collects lists only texts and progress bars, so pictures are skipped. The main screen's campaign entry is becoming a picture, so the dump would silently lose it. Loaded pictures should appear in the dump, labelled by their content description.

Start walks the view tree and adds at most one string per view. A TextView with non-empty text contributes its text, and a ProgressBar contributes "[progress p/max]". Any other view adds nothing. The main activity's campaign entry is moving from text fields such as tvVipFlag and tvUserName to an ImageView, ivCampaign, which Glide fills with the logo. Once that happens, the dump no longer shows whether the campaign is there. I'm adding an ImageView branch after the TextView check that emits "[picture: " plus the content description. Writing the drawable itself out as text would be meaningless, so the content description serves as the label.

The branch only fires when getDrawable() is non-null. An image that hasn't loaded yet, or one whose drawable is absent, stays out of the dump, much as an empty TextView does. If a view has no content description, the label reads "null", so the layout probably needs to give ivCampaign a description. That still needs a look. A test should pin two things: a loaded image appears with its description, and an ImageView with no drawable adds nothing.